The banner ad fields on VoiceResultActivity have misleading names. The ad number sits in resultId, the action URL in audioUrl, the show-stat URL in trashName and the click-stat URL in shareId. The same mismatch exists in the other activities that host banner ads. Each field and its accessors should be named for what it actually holds, so that readers stop misreading the ad flow.

In the banner callback I take the first entry of adList and store four values on VoiceResultActivity before posting message 10020. Those values are adNumber, actionUrl, the first uploadShowUrlList entry and the first uploadClickUrlList entry. The setters they go through are setResultId, setAudioUrl, setTrashName and setShareId, and none of those names describes its content. The rl_ad click handler then passes resultId and audioUrl to reportAdLog and shareId to trackAdStat, which reads as though audio or share data were involved.

I'm renaming the fields, getters and setters to adNumber, adLink, adShowStatUrl and adClickStatUrl, and using the same names in ResultActivity, SearchActivity and TestingActivity. That gives every activity one vocabulary. This is a pure rename. Callers still store the same values, in the same order, before 10020 is sent. The handler that reads them on 10020 probably uses the old getters, so it needs updating too, and I still need to look for any other callers.

Null behaviour does not change. The fields start as null and Uri.parse still throws on a null adLink. No new test is required. The build compiling is the main check, and if an existing handler test covers 10020, it should still see the same show and click URLs.